View helpers are scattered across several overlapping classes, such as ViewVisibility, ViewExtensions and Extensions, in different packages, and similar behaviour goes by different names. Callers should reach one consistent set of view helpers in util.ViewUtils, so the search, genre, detail and adapter code stays consistent and easy to maintain.

In SearchTextWatcher, the loading state calls ViewVisibility.show on the shimmer root. It then hides the sort bar with setVisibility(8) and clears the result title. SearchResultsHandler reaches the same helper through the fully qualified views.ViewVisibility. GenreResultsCallback does the same thing through ViewExtensions.show. So one small behaviour, making a view visible, goes through two different classes. Title styling and formatting have the same problem and use several names. I'm putting all of it into util.ViewUtils so there is one place to look.

In this file I only swap the import and call ViewUtils.show(root). The GONE calls, the shimmer and the title clearing stay as they are. The other callers have to move at the same time: SearchResultsHandler, GenreResultsCallback, CommentAdapter, DetailFragment, PlayerEventHandler, ContentAdapter, PosterAdapter and PosterViewHolder. That includes the renames to marquee, formatCount, linkTimestamps, enableLinkClicks and dpToPx, and AppUtils.cancelJob. Any leftover reference to the old classes will fail to compile, which is useful. I still need to check that ViewUtils.show sets visibility the same way the old helper did. A test should pin down that typing a query shows the shimmer, hides searchSort, and clears the result title.